The language-selection list should still show every available language after its fragment rebuilds its view, for example when it is detached and attached again. Today it probably does not, so users could see duplicates or missing entries after moving around the app.

The language fragment lives in R.id.fragment_container, and its ListView, lvLangForActivityLang, holds the languages. The existing test picks languages and checks that Utils.langueges and the "SelectedLanguages" preference both end up as the same JSON array. Detaching and reattaching the same fragment instance makes it build its view again without creating a new fragment. My guess is that the list data lives on the fragment instance or in a shared static and gets filled during view creation, so a second pass appends to it or leaves it stale. I still need to confirm this in the fragment code.

The fix should make view creation idempotent: either build the entries fresh each time the view is created, or fill them once per fragment instance and only rebind the adapter. Either way, a rebuilt view must not change the user's saved selection.

In the test, I detach and attach the fragment with commitNow so the rebuild happens synchronously. Then I assert that the list count is exactly 46, the same full set of entries the list shows the first time.